The hint handlers for words six, seven and eight in the Level0013 activity cast the hint tile's view id to int even though it is already an int. The cast is noise that invites lint warnings and suggests a type mismatch that does not exist. It should be cleaned up without changing behaviour.

In each of the three hint blocks, `hintTileId` is taken from `hintLetter.getId()` and wrapped in an `(int)` cast. The id is then compared with `==` against the entries of `word06Tiles`, `word07Tiles` or `word08Tiles`. Probably `hintLetter` is a View, and a View's `getId()` already returns int, so the cast converts nothing. It only makes a reader wonder whether the id was ever a long. Dropping it gives the same value, and every comparison and match loop behaves as before.

I could change the declared type or add a helper to look up tiles, but that goes beyond a redundant cast. The other word handlers in this file probably repeat the same pattern, so they still need a look for the same cast. No test is needed for behaviour. The code compiling is the check, and the existing hint reveal for these words should work exactly as it does today.